The night-vision and white-light schedule screens each write out the same callback plumbing when reading a schedule from the camera. Only the step that turns the device's answer into a start/end period differs. Failures and progress should still reach the caller exactly as they arrive.

Right now each load implementation builds an anonymous CommandCallback. In onSuccess it turns the result into four ints, which are start hour, start minute, end hour and end minute, and hands them to cb. onFailure and onProgress just forward to cb unchanged. NightVisionScheduleActivity does this by casting to ScheduleInfraledConfig and taking first() of each field. WhiteLightScheduleActivity instead parses tags out of the XML string. The forwarding methods are copied word for word between the two, so any later change to forwarding has to be made twice.

I'll put a small abstract callback in PeriodScheduleActivity. It wraps cb and implements onSuccess, onFailure and onProgress once, and it asks subclasses only for period(result). I'm choosing a base class over a helper method because load already passes a callback object to commands, so a wrapper fits in without changing what commands receives. Both subclasses need updating. A test should confirm that onProgress still passes the result and code through untouched, that onFailure reaches cb, and that onSuccess delivers the same four-element array in the same order as before.